The search-suggestion submit listener does not build against the real RxJava and LiveData APIs. It calls methods named b, c, e and i, which those types do not expose. It also sends the user's access token where the suggestion endpoint expects the API key from settings. Submitting a suggestion should compile, hit the endpoint with the right credential, and deliver the response to the home screen.

Today the click handler in SearchSubmitListener builds the submitSuggestion call and subscribes on io with results observed on the main thread. The chain goes through unclear single-letter methods: b on the disposables, c and e on the stream, i as the LiveData setter, and e again to observe suggestionsData. Their intent reads as add, cache, subscribe, postValue and observe, so I'll switch to those real names and keep the same order and behaviour. The token currently comes from tokenManager.getToken().accessToken. The series-report submit path passes getSettings().apiKey, so I'll read tokenManager.getSettings().apiKey here to match. I still need to confirm that tokenManager's type really offers getSettings(). The comment above that line still says "access token" and is worth a look.

The same renaming applies to the sibling listeners and to RelatedMediaObserver's onSubscribe, so those files change together. A test should check three things. The submission passes the settings API key. A successful response lands in suggestionsData via postValue. Errors reach HomeErrorHandler.